Several finder methods in DeviceAttributeValue, including findLatestDeviceStats, wrap query.getResultList() in explicit casts to List<DeviceAttributeValue> that add nothing. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go without changing what the finders return.

Both finders build a JPA Query, bind their parameters and return the result list cast to List<DeviceAttributeValue>. getResultList() on a plain Query probably returns a raw List. Assigning that to a List<DeviceAttributeValue> return type is an unchecked conversion whether the cast is there or not, so the cast only adds noise and a redundant-cast warning. Generics are erased, so dropping it changes nothing at runtime. Callers get the same list object either way. I am doing the same cleanup in DeviceAttribute, DeviceGroupResource and DiscoveryService so the codebase is consistent.

Switching to TypedQuery through createQuery with a result class would be stricter. It would also change how the queries are built, though, and depends on the JPA version in use, which I would still have to confirm. So I am keeping this a minimal cleanup. I'm also not adding @SuppressWarnings. No behavior change is intended. Existing tests that call these finders and check the returned DeviceAttributeValue entries should pass unchanged, and the build should compile without new errors.